In the add-sign "search who handles" screen, pressing Search drops every person already ticked, even when the search fails and the old results stay on screen. Rows that scroll back into view can also show a wrong checkbox state. The selection should survive a failed search, be cleared only when the result list is actually replaced, and each row should show whether its person is selected.

Right now the search button's click handler calls selectPersons.clear() before remoteSearchPerson runs. The callback only refreshes searchResultList when response.isOk(). On a failed request the user still sees the old list, but the selection behind it is empty, so what they picked is gone with nothing to show for it. The fix is to move the clear into the OK branch of the callback, next to searchResultList.clear(). The selection and the list it was picked from are then replaced together. Clearing on click, as now, is simpler but wrong for the failure path. The doc comment on remoteSearchPerson should also say that on failure the earlier results and their selection both stay.

The second problem is in the row-building code. The checkbox is found with findViewById and given an OnCheckedChangeListener, but nothing sets its checked state. A row that is built again, or a reused view, can show a stale or blank tick. I set it from selectPersons.contains(person) before attaching the listener. If I set it after, the listener would fire and add or remove the person again. contains depends on how the person type defines equality, which I probably need to check. A test should pin down three things. A failed search keeps selectPersons. A successful one empties it. A re-rendered row for a selected person comes up checked without changing the selection.